The generated adapter for TemplateArgs, like its sibling adapters in the same package, is written against types imported from a package called "unnamed" (JsonReader2, JsonWriter2, JsonReaderOptions) and calls one-letter methods such as m(), q(), C(), G(), I(), o(), s() and p(). Nobody can tell what these calls do without guessing, and the adapter is not written against the Moshi library's public API that the rest of the codebase expects. It should use Moshi's own reader, writer, options and adapter types under their real names. The JSON format must not change: same keys, same null handling, same skipping of unknown keys.

Right now TemplateArgsJsonAdapter builds its options from the two names "thumbnailUrl" and "channelName" and keeps one nullable String adapter for both fields. The moshi.b(...) call is where that adapter comes from. In fromJson it calls m() to open the object and loops while q() holds. It dispatches on C(options): 0 fills thumbnailUrl, 1 fills channelName, and -1 calls G() and then I() to drop an unknown key and its value. It closes with o(). In toJson it rejects a null value with a NullPointerException, calls m(), writes each key through s() followed by the nullable adapter, and ends with p(). The structure is plain; only the names are unclear.

I could just rename the imports and leave the calls alone, but that keeps the cryptic methods and still does not compile against Moshi. So I map each call by what it does: beginObject, hasNext, selectName, skipName plus skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Options are built with JsonReader.Options.of and the adapter comes from moshi.adapter. I cannot do this as a mechanical letter-for-letter replacement across files. In another adapter the writer uses O() for a key name and s() to close the object, so the same letter means different things in different files. Each call has to be read in context.

The behaviour has to stay exactly as it is. The order of names in the options must still match the branch numbers, so 0 stays thumbnailUrl and 1 stays channelName. An absent key still leaves the field null. An explicit JSON null still goes through the nullable adapter. An unknown key is still skipped, name and value. toJson still writes both keys even when a value is null, and still throws the same "value_ was null!" message for a null TemplateArgs.

ServiceJsonAdapter and the VideoMeta adapters need the same treatment. The remaining adapters that still import from "unnamed" probably do too, and I will check that the build declares the Moshi dependency. Tests should pin down several things. A round trip of both fields must work. Unknown keys must be skipped without disturbing known ones. Missing keys and explicit nulls must both give null. toJson must emit both keys when a field is null. Writing a null value must throw.